The Fight Pass "latest" screen's view callbacks are misnamed. The continue-watching list arrives through a method called "latest items", recommended programs through "recent items", favourites through "featured items", and fighters through "playlist items". The fragment needs comments just to explain the mapping. The callbacks should be named for the rows they actually fill, so the presenter and fragment can be read without guessing.

Right now the presenter fills four lists: continueWatchingItems, recommendedItems, favoriteItems and fighterItems. It hands each one to the view through a callback whose name describes a different concept. In LatestFragment, showLatestItems sets continueWatchingHolder, showRecentItems sets recommendHolder, showFeaturedItems sets favouriteHolder, and showPlaylistItems sets fightersHolder. Two comments there exist only to explain that mismatch. The behaviour is correct; the naming is what's wrong. I could keep the old names and document them better, but the comments already do that, and they still leave every caller reading one thing and meaning another.

So I rename the four methods on FightPassLatestPassView after their data: continue watching, recommended, favourite and fighter. I update the fragment's overrides, drop the now-redundant comments, and change the four call sites in FightPassLatestPresenter. Because the view is a Java interface implemented in Kotlin, any other implementer or mock of it probably also needs updating, and that still needs a look. A test should pin down that each presenter load path delivers its list to the matching callback and that the fragment routes each one to the same holder it uses today.